The logging helper's private log method uses confusing local names: the level parameter is called `Display` (capitalized like a type), and the formatted timestamp string is called `sdf`, as if it were the formatter itself. I want these names to describe what they hold, so the code is easier to read, with no change in output.

Right now `log` takes a `LEVEL` argument named `Display`. It formats the current date into a string named `sdf`. It then prints the level, the bracketed timestamp in red, the tag in blue, and the message in green through `stdout`. The upper-case `Display` reads like a class name. `sdf` suggests a SimpleDateFormat object when it is really the formatted text. I'll rename them to `level` and `time` and touch nothing else. The one-shot ANSI install through `installed.getAndSet(true)` stays as it is. So does the per-call formatter, which is kept because a shared SimpleDateFormat isn't thread-safe.

Both names are local to the method, so no callers such as `e` need updating. Other classes are getting similar spelling and naming cleanups, so this is part of a broader tidy-up. A test only needs to confirm that a logged line still has the form level, colon, bracketed timestamp, colon, tag, dash, message.